The data classes in the documents domain compare fields through a helper called EqualityUtils. Other parts of the code use helpers with unclear names for the same null-safe equality check. I want all of these classes to use one standard equality routine. That keeps equals behaviour the same everywhere and makes the code easier to read and maintain.

MrtdSuccess.equals first checks the type of the other object. It then compares the wrapped mrtd through EqualityUtils.areEqual, which is probably the usual null-tolerant Object comparison. The same logic appears in Failure, PhotoPickerRequestAction, DocumentSuccess, Warning, GalleryRequest, PhotoDocument and others. Elsewhere other helpers do the same job: bs1.d in ListItem and ObjectEquality.areEqual in BitmapsWithProperties. Having several helpers for one idea is the real problem. Kotlin's Intrinsics.areEqual is already on the classpath and does exactly this, so I point every call site at it.

I could write Objects.equals by hand, but that would bring in yet another form instead of settling on one. The import of the old helper goes away in each file. ArrayFactory stays wherever it is still used. Behaviour must not change: equals has to keep treating null against null as equal and null against non-null as unequal. A test should compare two MrtdSuccess instances that hold equal but distinct documents and expect true. It should compare instances with different documents and expect false. It should check that hashCode stays consistent with equals. After that, I still need to check whether EqualityUtils has any callers left before deleting it.